When the workspace layout changes, for example after a rotation or a resize, the wallpaper scrolling and cycling keep using the page width from the first layout, so offsets and fades come out wrong. The current width should be honoured. A wrap that has been superseded by a normal animated scroll should not linger.

Right now the scroller reads screenGroup.getPageWidth() only while pageWidth is still 0, and keeps the first nonzero value for good. Any later layout with a different page width never reaches the offset math, the distance clamp in the fade (Math.min against pageWidth) or the cycle logic. I considered resetting pageWidth to 0 on a layout change, but that needs a hook elsewhere. Reading the width on every call is simpler and matches how cycleEnabled is already refreshed each call. I still ignore a zero reading, which probably means a layout pass that hasn't finished, so the last known width stays in use instead of dividing or clamping by 0.

In the fade branch, when skipWorkspaceAnimation is false, I also clear wrapPending. The normal animated path now owns the transition, so a stale pending wrap should probably not fire later. I still need to check where wrapPending is set and read. Tests should cover a width change between calls, a zero width keeping the previous value, and wrapPending being false after a non-skipped animation.